The PIN-change test only covers entering the new PIN and its confirmation identically. It does not check what happens when the confirmation differs. We want coverage showing that a mismatched confirmation leaves the card's PIN untouched and shows the "PINs do not match" error, so that regressions are caught.

The test opens the change-PIN sheet and launches ChangeCardPinActivity from the started intent. It then keys "43214321", which reads as new PIN 4321 plus a matching confirmation, and waits until card.pin becomes "4321". Nothing exercises the mismatch branch. If the screen ever sent a PIN whose confirmation differed, or gave no feedback, the suite would still pass. I want the test to enter a mismatched pair before the good one, inside the same test, since the screen and card are already set up and the later correct entry shows the screen recovers and accepts a fresh attempt.

I will keep the current pin, key "43211234", and await pinErrorLabelView being shown with text equal to the pins_do_not_match string from the cardactions library resources. Then I assert the card's pin equals the saved value, so nothing was sent. That check comes after the await, so any request would probably already have landed. The existing matching entry and the wait for "4321" follow unchanged.